String checks such as isValid, isEmpty and normalize come from StringUtils2 classes that live in several different packages across modules. Callers should all use one shared string helper, so the checks behave the same everywhere and the duplicate copies can be retired.

HandShakeService imports StringUtils2 from the libcommon helper.text package. It calls StringUtils2.isValid on the handshake reply and increments failCount when the reply is not valid. Other modules import a class of the same name from tools.text, tool.common or utils.string. That means the same check can resolve to different code depending on the caller. I am moving every caller onto the single NetworkStrings class and leaving each call site's logic alone, rather than keeping and syncing the scattered copies. In this service only the import and the one isValid call change.

The comment says failures count over the whole run and a valid reply does not reset the count. That stays true, because only the helper's owner changes. What matters is that NetworkStrings.isValid treats null and empty input the way the old helper did. I still need to confirm this, since a null res from RestClientUtil must still count as a failure. A test should pass null, an empty string and a normal reply, and check that failCount grows only for the first two. The other modules' imports have to change the same way, and related imports need changing as well: AppLogger's path is corrected, and ToastHelper is replaced by ToastUtil2.